The stored theme selection is written and read as bare numbers in some places (0 for "nothing chosen", 2 after login or logout) and as AppCompat night-mode constants in the dark-mode switch. Nothing ties these together, so a reader cannot tell which value means dark. The theme helper should own named theme values, and every caller should use them, so all callers agree on the meaning of the stored value.

Right now DarkModeSwitchView checks itself only when SioThemeHelper.getSelectedThemeValue() equals AppCompatDelegate.MODE_NIGHT_YES. On toggle it stores MODE_NIGHT_YES or MODE_NIGHT_NO. Elsewhere, LoginActivity and PerformLogout store a literal 2, MigrationHelper treats 0 as unset, and SioThemedActivity starts `selection` at 0. This probably works only because the AppCompat constants happen to match the helper's own numbers. The view borrows another library's meaning for a value that SioThemeHelper stores. I want the helper to declare its own constants for auto, light and dark, and have the view and the other callers use them. That also removes the AppCompatDelegate import from the view. Mapping to AppCompat night modes, if it is needed, belongs inside the helper.

The stored numbers must stay what they are today, so existing preferences keep their meaning. Dark has to be the value that was 2, auto the value that was 0, and light whatever MODE_NIGHT_NO stood for. The order in initView stays: setChecked runs first, then the listener is attached, so setting the initial state stores nothing and notifies no observers. Any other stored value still shows the switch as unchecked. A test should pin down that a stored dark value checks the switch, any other value leaves it unchecked, and each toggle stores the dark or light value before SettingsObservable.notifyChanged(true) fires.